Opening the "Dati" dialog from the app activity (AppActivity) crashes when the user confirms an accesscode. The dialog assumes its host is always ContainerActivity. Any activity that handles "dati pressed" should be able to host the dialog and get the callback, so the accesscode flow works from the app screen too.

Today AlertDialogBuilder handles a non-error accesscode result by cancelling the base dialog and calling eliminaSezioniPerUtente. It then casts the context to ContainerActivity and calls onDatiPressed(riapriContainer). AppActivity also builds this dialog from its own onDatiPressed. When it is the host, that cast probably throws a ClassCastException. The only thing the dialog needs from its host is onDatiPressed. So I will cast to HomeFragment.OnDatiPressedListener, the interface that declares it, and swap the ContainerActivity import for HomeFragment. I still need to confirm that both ContainerActivity and AppActivity implement that interface.

A related fix sits in AppActivity. Its onDatiPressed should pass the stored COD_APP preference instead of null, so the dialog has an app code to work with. A Robolectric test should open the dialog from AppActivity, submit a valid accesscode, and check that onDatiPressed is reached without a crash. It should also check that the error path still shows "Accesscode non disponibile".